The class dynamic timeline shows several wrong states. When an exam has been submitted, the "submitted" work status never appears. A work item graded by the system is always drawn as if it were the first entry in the timeline, unlike a submitted item. Graded work ("已批阅：通过" / "已批阅：需重写") can show an expired label it should not have, and its status row depends on a fragile child count. The timeline and status row should reflect the real state.

In the exam-submit branch, `pub` is set to true before `if(!pub)` is checked, so `setWorkStatus(1, false)` can never run there. Assigning `pub` after the check fixes this, and the `pub?0:1` argument to `addItem` still sees the old value. In the work loop, status 1 passes `isFirst?1:-1` as the last argument to `addItem`, but status 5 hardcodes `1`. The meaning of that argument is unclear to me, but the system-graded entry should be placed the same way as a submitted one, so I use the same `isFirst` expression.

In `setWorkStatus`, cases 2 and 3 call `setWorkStatus(1, finish)` and then insert the grading label at index 3. The existing comments say the recursive call adds two children, plus the expired label only when `finish` is true. Graded work should not show an expired label, so I pass false. Then only two children exist, and inserting at index 3 would go past the end of the layout. Appending with plain `addView(tv)` puts the label last without assuming any count. That also removes the hidden coupling the comment warns about, instead of padding the layout to keep index 3 valid.

A test should check three things. An exam submission triggers status 1 when nothing was published before. A status-5 item that is not first gets -1. Graded cases end with the grading text as the last child and no expired label.